The dependency-injection module that builds Gson, the OkHttp logging interceptor, every Retrofit instance, the socket.io client and the Firebase Performance network interceptor does not build. Its calls use single-letter members such as `c()`, `b(...)`, `d()`, `e()`, `options.l`, `options.p` and `options.j`, and the libraries' public APIs do not offer these. Every Retrofit service, the realtime socket and network tracing are therefore unavailable. I want the module to compile against the real library APIs, with each object configured as the code clearly intends, so the app can make network calls again.

Every provider in this module goes through a member with an unclear one-letter name. `provideGson` calls `c()` on `GsonBuilder`. The logging setup passes its chosen level to `httpLoggingInterceptor.b(...)`. Each Retrofit builder adds `RxJavaCallAdapterFactory.d()` and `RxJava2CallAdapterFactory.d()`. The socket provider assigns `options.l`, `options.p` and `options.j`. The Firebase interceptor calls `b`, `d`, `c` and `e` on the `HttpMetric`. None of these are members those libraries publish, so the module does not compile and nothing downstream can be injected. The fix is to map each one to the public member its surrounding code implies, without altering the configuration the code already expresses.

Most of the mappings follow from argument shape and context. The interceptor call receives an `HttpLoggingInterceptor.Level`, so it is `setLevel`. The adapter factories expose a no-arg `create()` for building a default instance. On the metric, the code passes the request body's length before proceeding, which makes that `setRequestPayloadSize`. It passes the response body's length after, which makes that `setResponsePayloadSize`. The no-arg call before `chain.proceed` is `start()` and the one after is `stop()`. `setHttpResponseCode` already carries its real name, which confirms these calls are made on the `HttpMetric` API.

The Gson case is the only one I have to infer. A no-arg `GsonBuilder` call placed right before `create()` could be several things. I'm choosing `setLenient()` because the same Gson instance feeds every `GsonConverterFactory`, talking to several backends as well as Juspay and Branch. Tolerating slightly malformed JSON is probably what the original author wanted there. A test should pin that this Gson accepts input a strict parser rejects.

For the socket, the comments make the intent clear. Only the websocket transport is allowed, so `l` is `transports`. The token goes into the connection query, so `p` is `query`. The injected OkHttpClient is reused, so `j` receives `client`. Because the transport is websocket-only, the client belongs in `webSocketFactory`, since OkHttpClient implements `WebSocket.Factory`. Setting `callFactory` instead would only matter for polling, and polling is excluded here. The `URISyntaxException` handling stays as it is.

Edge cases for the metric interceptor: `contentLength()` can return -1 for unknown or streamed bodies, and a missing body falls back to `0L` through the elvis operator. The timed span must still bracket only `chain.proceed`. Getting the order of `start` and `stop` backwards would compile but record nothing useful, so I want a test that mocks `HttpMetric` and verifies `setRequestPayloadSize` then `start` happen before the chain proceeds, and `setHttpResponseCode`, `setResponsePayloadSize` and `stop` come after. It should cover a null request body (0) and an unknown response length (-1 recorded as is). For Retrofit, a test should confirm both the RxJava 1 and RxJava 2 adapters are registered, in that order, after the LiveData adapter where one is used, since Retrofit picks the first adapter that accepts a return type. For the socket, a test should check that `transports` holds only "websocket".

Other classes need the same treatment. The base fragments and dialog fragments rename their injected preferences fields and replace calls like `AppEventsLogger.b()` with `clearUserData()`. `App.appComponent` is read as a property, and user ids come from `getUserId()`. Any remaining single-letter calls elsewhere in the project still need a look, and call sites of renamed fields have to follow.